The accessor that upgrades and swap parts use to report their upgrade category is named getType2, which says nothing about what it returns and reads like a leftover. Callers across the menus, widgets, sorters and the upgrade valuer should use a clear, descriptive name instead. Behaviour must not change.

Everywhere an upgrade's category matters, the code calls getType2(). The valuer uses it to build fresh upgrades from level and type, to return 0 when the two parts differ in type, and to pick the UpgradeType for scoring. The shop and upgrade menus use it for radius filtering of DISK and TIRES, for building id -1 preview CarUpgrades, and for buyUpgrade calls. WheelSorter, UpgradeWidget and the swap-trade screens also depend on it. The name hides its meaning, so I am renaming it to getUpgradeType() rather than adding a second, well-named accessor beside it. Keeping both would leave two ways to ask the same thing.

This is a pure rename. The valuer keeps building both upgrades before the type check. It also keeps its equals comparison, and the menus keep their == comparisons. The declarations on Upgrade, BaseSwapParts and CarUpgrade have to change, along with every other caller. I still need to check whether anything else already declares a getUpgradeType that could clash. A clean compile is the main check. A valuer test should confirm that mismatched types still give 0.